Sharing content whose image comes from a URL often fails silently: no share entity is built and no share dialog appears. This happens because the image download usually has not finished when the share data is assembled. A share should open right away with a fallback picture, and then show the real image once the download completes, even if it arrives late.

Right now, when imageUrl points to a remote image, the code starts ImageHelper.downloadFromUrl, and the callback only assigns the static image field. The null check that follows runs right away. Unless the callback has already fired, image is still null, so the method returns null and no entity or dialog is created. The same thing happens in the second branch, where imageUrl is neither empty nor a resource id. A bitmap that arrives later lands in the static field and nothing ever uses it. The comments in the code admit this. The fix I'm choosing is to decode R.drawable.icon_write up front in both download branches, so image is never null just because a download is pending. Then, inside the callback, I'll also call entity.setImage(bitmap) so a late bitmap replaces the placeholder on the built entity.

For that to compile, entity has to be reachable from the anonymous callback. I probably need to declare and create it before the download starts, as a final or effectively final variable or as a field, instead of after the null check. I need to look at how it is constructed further down and move that construction. A fast callback, one that fires before the method returns, also has to work. The placeholder must not overwrite a bitmap the callback has already set.

Tests should cover three cases. First, a URL image still yields a non-null entity holding the placeholder. Second, a delayed callback updates the entity's image. Third, empty title or content still returns null.